The puzzle activity's tests check little beyond saving progress in the first session. Most of what a player actually does has no coverage: dragging a piece onto its place, the counter and sounds that follow, the solve and shuffle buttons, choosing a new picture, the help overlay and the reference image toggle, and the choice of layout for each supported screen size, including refusal of unsupported ones. A change to the touch or layout logic could break any of these without notice. Each behaviour needs a Robolectric test that pins it down.

MainActivity keeps the puzzle state in the `inp` array. Slot i holds the piece currently there. The view ids live in `ind`, and the current scheme is persisted in files such as sch001.txt, whose header line reads like "0 sch001 064 Scoiattolo". The test class already has helpers for pressing at screen coordinates (`premi`), dragging one slot onto another (`trascina`), raw touches (`tocca`), reading text and files, writing scheme files, finding a misplaced piece (`fuoriPosto`), and reaching the sound player (`suoni`). Only saving is exercised today. I want to add tests and leave the production code alone.

For drag and drop I need a known starting state rather than a random shuffle. I launch the activity once so it sets up its files. Then I overwrite sch001.txt with pieces 1 and 2 swapped and pieces 3 and 4 swapped, and the rest in order, then launch again. Dropping piece 2 on slot 3 is a wrong target. Neither slot should change and the `tocco` sound must not play. Dropping it on slot 2 should swap the pair and the status text should start with "62 pezzi a posto su 64 ". The click sound plays but not the applause. Fixing 4 and 3 should give "64 pezzi a posto su 64 " and the applause. One more edge case belongs here. Once the puzzle is solved, pressing on a piece and moving to (300, 300) must leave its x at its left edge. A solved board should not let pieces follow the finger.

The screen test loops over the three supported qualifiers, "w600dp-h1024dp", "w768dp-h1024dp" and "w768dp-h1280dp". Each time it checks that the matching root, AbsoluteLayout2, 3 or 4, is inflated, and that SOLUZIONE at (355, 1125) still solves the board. The button coordinates should work the same on each layout, so the same press is a fair check. For an unsupported size like "w700dp-h1000dp" the activity shows the toast "00 display non adatto!" and probably quits. So I wrap the launch in `senzaUscita` and assert the latest toast text.

For solve and shuffle, after SOLUZIONE nothing should be out of place. MESCOLA at (210, 1125) must rewrite sch001.txt. I compare it with the contents read before solving. A randomized shuffle could in theory reproduce the old file, but with 64 pieces that is not a practical concern. Then I take a piece that is out of place and drag it home, to show the board stays playable after a shuffle.

For NUOVO at (355, 1205), the chooser imageViewNuovo becomes visible. A tap at (50, 50) lies outside the cells, so it hides the chooser and keeps "Scoiattolo". Choosing the cell at (450, 600) should load "Cavallo" and make inizio.txt start with "sch005\n". That pins down both the title and the remembered scheme. For INFO at (470, 1205) the help image shows, and a tap elsewhere hides it. MOSTRA at (470, 1125) swaps imageView0 away from `R.drawable.icon`, and a second press restores it. I check this through the shadow drawable's creating resource id, since ImageView exposes no resource id directly.

Coordinates are in layout pixels, so these tests depend on the current button placement. If the layouts move, the tests will fail loudly, and that is acceptable. I also rely on the qualifier tests not leaking. Robolectric resets the configuration per test, but the loop sets qualifiers several times inside one test on purpose.